The ModelBuilder visitor has several redundant casts. Results of jjtAccept are cast to Object, a node that is already an ASTAllocationExpression is cast to that type again, and the result of getFirstChildOfType is cast to the class that was passed in. These casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In this visitor, jjtAccept already returns Object, so writing (Object) in front of its result does nothing. That happens in the branch that checks jjtGetNumChildren and in the method that ends by returning the first child's accept result. In the allocation visit, the cast to ASTAllocationExpression is probably redundant because the parameter node already has that type; I still need to confirm the signature in the file before dropping it. In visit(ASTMethodDeclarator), the cast on node.getFirstChildOfType(ASTFormalParameters.class) only goes away cleanly if that method is generic and returns the type of the class it is given. I need to check its declaration in the node base class. If it returns Node or Object, removing the cast breaks compilation.

I am only removing casts. Control flow, null checks and what each visit returns stay the same. The EZJFunction cast on data stays, because data really is an Object and that cast is needed. A compile with redundant-cast warnings switched on is the main check. The existing ModelBuilder tests, covering method declarators with array dimensions and both primitive and structure allocations, should pass unchanged.